The reservation helper methods that build price and duration text use parameter names that do not fit what they receive. Both take a reservation object, but one calls it "portlet" and the other calls it "resBrief", which suggests a portlet or a brief DTO. Anyone reading or maintaining these helpers has to stop and work out what is actually being passed in. Both parameters should have a consistent, accurate name that says they are a reservation. The output text and the behaviour must stay exactly as they are.

GetReservationPrices takes a ReservationFullDto named portlet. It returns "-" if the car brief, the hourly price, the hourly sale price or the car's per-km price is null. Otherwise it builds "sale-full Kč/h". It then either appends a newline or works out the remaining free kilometres from the used special offer and the actual odometer distance. It finishes with the per-km price and " Kč/km". GetReservationDurationText also takes a ReservationFullDto, but names it resBrief. For a finished reservation it measures from getFrom to getReservationFinishDate. Otherwise it measures from getFrom to getTo, and it clamps negative spans to zero.

The trouble is only the names. "portlet" is probably a leftover from some other caller, and "resBrief" suggests a brief DTO when the declared type is the full one. Two helpers in the same class give the same concept different, misleading names. That makes the null checks and the getter chains harder to read at a glance. It also makes it easy to wonder whether a different object type was intended.

I'll rename both parameters to reservation. It matches the type and the class, and the two methods then read the same way. I'm not changing the signature types or the method names. The capitalised names such as GetReservationPrices are unusual for Java, but renaming them would break callers. That goes beyond this small cleanup. Parameter names are not part of the call site in Java, so callers are unaffected and nothing else needs to change. I'll still do a quick project-wide search in case something refers to these names through reflection or documentation, though that seems unlikely.

I have to replace every use inside the bodies so nothing is left referring to the old names. In the price method that covers the null guard, the two hourly prices, getUsedSpecialOffer, the getCarOdometerDistActual check and read, and getPricePerKmAD. In the duration method it covers the state and date checks and both duration subtractions. A missed occurrence would not compile, so the compiler catches mistakes here. There is no risk of silently using a different variable. I'll also make sure the local usedSpecialOffer and the StringBuilder keep their own names.

I leave the logic alone on purpose. The existing comment already points out that getPricePerKmAD is not in the null guard, while getCarBrief().getPricePerKm() is. That asymmetry stays as it is, and a rename is not the place to change what the method returns. The same goes for the clamping and the FINISHED branch.

Tests should show the output is identical. For prices, that means any null core price gives "-". Without free kilometres there is a newline before the per-km part. With 100 free km and 30 driven the line shows 70.0km, and when more is driven than is free it floors at zero. For duration, a finished reservation uses the finish date, other states use planned start and end, and missing dates give "". A reversed span gives zero hours rather than a negative number.